The question screen crashes or misbehaves when the user taps previous or next before any question has loaded, for example when the question package fails to arrive offline. In the error-book strengthen mode, previous is affected in the same way. A camera result with no photo also crashes. Tapping these buttons should leave the screen alone, and the no-photo case should submit nothing. Tests are needed for both cases, and they must simulate going offline.

In CommonQuestionStrategy, getPrevExercise and ErrorBookStrengthenStrategy.goPrevious check currentIndex != 0, and getPrevExercise also checks that exercises is not null. Before the first exercise is shown, the index is probably below zero, so the check passes and exercises.get(--currentIndex) goes out of bounds. updateUI also dereferences the exercise without checking it. I'll make the guards currentIndex > 0 so that index 0 and the not-yet-started state are covered together, and return early from updateUI when the exercise is null. In CommonQuestionActivity, the camera result can carry extras without "data", so the bitmap is null and bitmap.recycle() throws. That call needs a null check.

The tests have to build the activity while the server is unreachable, and OlderQuestionScreensTest already has a private offline helper that does this. Rather than copy it, I'll move it to QuestionTestSupport as a protected method, along with its PrefStore and HttpApi imports, and remove it from this class. The new tests then need to pin down three things: prev and next before load leave page() null and the activity not finishing, the strengthen prev behaves the same, and an OK camera result without a photo starts no upload.